When I press Apply in the device settings dialog, the whole dialog freezes until the device answers. The progress bar is switched to indeterminate but never animates, and the window does not repaint. The dialog should stay responsive and show visible progress while the settings are sent, then close as before with the result or error.

Right now `actionPerformed` runs on the event dispatch thread. It disables the close and apply buttons and sets `progressBar` to indeterminate. Then, on that same thread, it calls `dialog.device.applySettings(...)`, which does network I/O and may block for a while. Painting is starved until the call returns, so the progress bar never moves. My fix is to keep the button and progress-bar updates in `actionPerformed`, since they belong on the event thread. The device call moves to a named thread started from there. The listener itself implements `Runnable`, which avoids adding another class.

The worker still sets `dialog.applied` or `dialog.error` and then calls `dialog.dispose()`. `dispose` called off the event thread hands the work to the event thread and waits for it. So the opener, which resumes when the modal wait ends, probably sees those fields already written. A test should check that right after `applyButton.doClick()` on the event thread, the dialog is still showing, proving the device is asked asynchronously.